In WordDetailsActivity, the flag that records whether the screen was opened from chat is spelled "formChat", and the key constant behind it follows the same misspelling. The goInto helpers already take a correctly named fromChat parameter, so readers meet two spellings of one idea, which makes the code harder to search and easier to get wrong. Please fix the spelling so the whole class reads "from chat" throughout. Behaviour must not change: callers in both the Activity and Fragment cases should still get the chat tip layout and send-on-tap only when opened from chat.

Right now the class reads a boolean extra into a lazy property named formChat, using a private constant KEY_FORM_CHAT whose value is "is_form_chat". The two goInto overloads, for Activity and for Fragment, put that extra from their fromChat argument. When fromChat is true they start the screen for a result under REQUEST_CODE. formChat then decides two things. It shows or hides fromChatTipLayout in setup, and it gates the CommonDialog confirmation when a speech item is clicked. The misspelling is purely in names. The constant also happens to shadow the parameter's meaning less clearly than it could.

I'm renaming the property to fromChat and the constant to KEY_FROM_CHAT, and updating every reference: both putExtra calls, the visibility branch and the click handler. The constant's string value stays "is_form_chat". Changing the key string would gain nothing visible. It also risks breaking any other code that builds this intent by the literal key, which I'd still want to grep for. Keeping the value unchanged means the putExtra and getBooleanExtra pair keeps matching. Inside goInto, the parameter fromChat now shares its name with the instance property. But goInto lives in the companion object, where there is no instance, so there is no shadowing ambiguity there.

Nothing outside this class should need to change, because the constant is private and the property is private. A quick search for "formChat" and "KEY_FORM_CHAT" across the project should then turn up no leftovers. For a test, I would launch through each goInto overload with true and false. I'd assert that the tip layout is visible only for true, and that a speech tap shows the send dialog only in that case.